The video detail screen does not hold up when the network misbehaves. If the next page of a video's playlist fails to load, paging probably stays stuck, so dragging the list again should ask for that page once more and show it. If the screen is paused while the video and its playlist are still loading, coming back to it should ask for them again rather than leave the screen empty. A video whose reply has no links, files or ad info should still play, with the link area hidden and no error dialog. All three should be covered by tests.

The detail tests only cover a healthy stub server. Each test opens the activity with a vid and a playlist_id, and the server answers every request at once with good data. Nothing checks what the screen does when a page reply is garbage, when a reply arrives after the activity has paused, or when the video object lacks the optional fields. These are the cases where the activity probably drops state. A paging flag can stay set after a failure. A load that a pause cut short is probably never re-sent. A missing field can throw while the view binds, which would show up as an alert dialog or as a player that never loads.

For the failed page, I swap the proxy to a server built by answerWith that returns a counter followed by "oops". The counter tells me exactly how many requests reached it. I drag the list from 10 to 310, wait until one failure has been served, and then settle. settle has to wait for real time (300 ms by the clock) rather than idle the looper, because the reply comes back on a real server thread and the app has to get it and finish failing before I move on. The finally block puts http.proxyPort back to the stub server's port and stops the broken server. That matters because if I forget it, every later request in the test goes to a dead port. After that, an ordinary drag must bring the list to 2 + 1 + 14 rows, and the stub must have seen a request with playlist_id=503 and page=2. That shows the failure did not block paging.

For the pause, I need a slow network. holdUntil wraps answerWith so that every reply waits on a CountDownLatch. I start the activity, pause it while the request is still held, and only then restore the proxy, release the latch and stop the held server. The late "late" reply must not count as the answer. After resume, the list has to reach 2 + 1 + 12 rows and the title must read "Late Night Lo-fi Beats". This probably means the activity has to note that a load was interrupted and send it again in onResume, rather than trusting whatever the late reply did. ChannelActivity gets the same test in its own file, so I should keep the two approaches alike.

For the bare clip, I answer with a video that has only the basic fields. It has resultCode 100 and an errorInfo code of NORMAL, but no link, file or ad entries. I open vid 1015 with playlist 501. The player's last loaded URL has to contain "/play/view/app/1015?", layout_video_r_link has to be GONE, and no alert dialog may appear. The parsing and binding probably need null checks wherever those fields are read. I have not confirmed which reads throw today, so that still needs a look.

The test method that now handles the failed page has to declare throws Exception, because answerWith can throw IOException. The other new test declares it too. Related changes belong elsewhere. VideoDetailListAdapter and the channel adapter append every bound view to mRecycleList, so a reused convertView gets listed again on each bind and the list only grows. Only a newly made view should be added. The channel and search tests also gain a flick before waiting for replies, to mimic a finger scrolling, and the search test gets its own failed-page case.

Edge cases I want the tests to pin down: the failing server must be hit exactly once before the retry. The proxy port must always be restored in finally, even when an assertion fails. Releasing the latch before stopping the held server keeps held handler threads from hanging. The row counts must be exact, so that a duplicated or missing page shows up as a failure.